The notification controller and the date utility are hard to read because several names carry no meaning. Local intents and request-code variables have numbered names that say nothing about which button or action they serve. The public method that clears all notifications has a stray "2" suffix, and the day-difference helper is marked "Stub" although it fully works. Please give these clear, descriptive names and update every caller, including the Flutter bridge and the date tests. Behaviour must stay exactly the same: same request codes, same intents, same results.

The notification-building code in NotificationController sets up several click targets, each with a hand-built Intent. They are called intent2 (the MainActivity launch with the TF_ADD_RECORD extra), intent1 (the TF_ACTION_TOMOTO_START broadcast), and intent15 twice: once for TF_START_COUNTER inside the goal loop and once for TF_STOP_COUNTER in the counting view, where the request code also sits in a variable called requestCode15. The numbers look like leftover counters, and the same name intent15 meaning "start" in one place and "stop" in another is actively misleading. I will name each one after its job: addRecordIntent, tomatoStartIntent, startCounterIntent, stopCounterIntent and stopRequestCode.

This has to stay a pure rename. A PendingIntent's identity depends on its request code and on the intent's action and package, not on its extras or any Java variable name. So the literal values have to stay put: 203 for add-record, AlarmCodes.tomatoStartRequestCode for the tomato button, the goal id plus 255 for each start button, and 434 for the shared stop button. The same goes for the action strings, setPackage calls, extras and flags. The comment about 434 being shared and FLAG_UPDATE_CURRENT replacing the id extra still holds unchanged. I will leave requestCode2, requestCode3 and pendingActivity2 alone to keep the edit small. They are less confusing than the intents were.

cancelAll2 is a public method that simply asks NotificationManager to cancelAll and logs the call. Nothing suggests a first version exists, so the suffix only invites the question of what cancelAll is. I could delete the wrapper and have callers hit NotificationManager directly. But notificationControl uses it when showNotiCount is 0 or below, and FlutterNativeBridge.cancelAllNotifications calls it through getInstance(context). Keeping one method on the controller keeps the log line and a single place to change the behaviour, so renaming it to cancelAll is the better fit. Inside the class, cancelAll is called on the NotificationManager instance, so the new name does not clash.

In DateUtil, dayDifferenceStub just returns daysBetween(date1, date2). The "Stub" suffix suggests a placeholder, but the method is real, so it becomes dayDifference. I also considered removing it and pointing callers at daysBetween. However, it is public and may have callers I have not traced, so a rename is the lower-risk step.

Because these are public names, every reference must move with them. I know of the bridge call and the DateUtilTest assertion. Before finishing, I still need to search the whole project for cancelAll2 and dayDifferenceStub, including any string-based or reflective lookup, which a compiler would not catch. The Flutter method-channel handler name cancelAllNotifications is a separate string and does not change, so the Dart side should probably need nothing.

For tests, the existing DateUtilTest check that 2024-05-01 to 2024-05-11 gives 10 should pass unchanged under the new name. That confirms the delegation to daysBetween was not altered. The notification side has no behavioural test that I am relying on. What matters is that the build compiles and that the request codes and intent contents are unchanged. If a test were added, it should pin the stop button's request code at 434 and the start buttons at id plus 255, since those are the values a careless rename could disturb.